AttachButton still uses the app module's own density helper for dp-to-pixel conversion, while the rest of the client is moving to the shared helpers in library_base. The duplicate helper should stop being a dependency here, so conversion logic lives in one place.

AttachButton snaps to the nearest side edge when released. It animates with a BounceInterpolator over 500 ms. Its target x is either 20 dp from the left or parentWidth minus its own width minus 20 dp. The 20 dp is converted through com.dorvazo.client.utils.DensityUtils.dp2px. Other views are switching to com.client.ytkorean.library_base.utils.DensityUtil, including CircleImageView, NewSplashIndicatorView, HomeFragment, ExperienceStudyAdapter and ShowDialogUtils. If this button keeps the old import, it blocks removal of the app-local utility.

The fix is to import DensityUtil and call its dip2px with the same context and the same 20. I'm assuming dip2px gives the same pixel result as dp2px; I should still confirm that the library's rounding matches before trusting the edge margins. The old class offered both dp2px and dip2px, and the library one seems to offer only dip2px, so I need the name change as well as the new import. A quick test should drag the button past the centre both ways and check that it lands 20 dp from either edge, as before.